In the login screen, the WeChat login and mobile login success handlers each hold the parsed response in a local variable named exactly like its type, BaseDataResponse. This breaks the usual Java rule that local variables start with a lowercase letter. It also makes lines like BaseDataResponse.getData() read as if they called a static method on the class. The variable should follow normal naming so readers and linters are not misled. Login behaviour must not change: same toast, same saved preferences, same event, same finish. The same cleanup is wanted in related screens.

Each of the two success lambdas in LoginActivity, one for "api/User/WechatLogin" and one for "api/User/mobilelogin", parses the response with fastjson into a generic BaseDataResponse. The result goes into a local whose name is also BaseDataResponse. Inside that scope the local shadows the type name. Every later reference, such as BaseDataResponse.getData().status, BaseDataResponse.getData().userinfo.user_id and BaseDataResponse.getMsg(), looks like a static call on the class. Java resolves it to the variable, so it compiles and works. It is still confusing, and style checks will flag it.

The fix is a rename to baseDataResponse, the camelCase form of the type, in both handlers. I considered a more descriptive name such as loginResponse. I'm keeping the lowercase type name because that is the convention RegisterActivity's rename uses. In RegisterActivity, BaseResponse becomes baseResponse, and VipScoreActivity's dialog views become tv_qq, tv_wechat and the like to match their view ids. Staying consistent matters more here than a clever name. I'm also not extracting the repeated saving of login state into a shared helper, even though the two handlers duplicate it. That would change structure in what should be a pure rename.

Edge cases are about keeping everything else exactly as it is. The WeChat path still treats an empty or null status as "0" and only logs in when status equals "1". Both paths still check getData() and userinfo for null before touching them. Both still save IS_LOGIN, uid, token and the mobile taken from et_mobile, post "login_success" and finish the activity. I have to rename every occurrence inside each lambda. If one reference is missed, it would no longer resolve to a variable and would become a static-method lookup on the class, which should fail to compile. So the compiler probably catches any slip. I'll still scan each block by eye.

Nothing outside these lambdas refers to the local, so no other file in this area depends on the name. The companion changes in RegisterActivity and VipScoreActivity are the same kind of rename and are independent. In VipScoreActivity the redundant (TextView) casts on findViewById also go away. That should be fine as long as the project's findViewById is the generic version. It is worth a quick check that the compile SDK supports that.

Tests have little to pin down because behaviour is unchanged. A useful check feeds a canned WechatLogin response with status "1" and a userinfo block, and another with an empty status. It should confirm that uid and token are saved and "login_success" is posted only in the first case. A mobilelogin response with userinfo should save the same keys.